In DBStore, the constant that holds the SharedPreferences file name is called as if it belonged to a user store. That misleads readers, because DBStore has nothing to do with users. The doc comment already compares it with SP_STORE_NAME in UserStore. Give it a name that fits what it is, and keep the stored file name exactly as it is.

DBStore opens its SharedPreferences in the constructor through a private constant named SP_USER_STORE_NAME, whose value is "YX_STORE". The doc comment above it says it uses the same file name as SP_STORE_NAME in UserStore, so clear() here also erases the hideBar flag stored there. The "USER" in the name is wrong for this class. It also makes it harder to see that the two classes point at the same file. I rename the constant to SP_STORE_NAME to match the one the comment refers to, and keep the value "YX_STORE" unchanged so existing data, including the notify key, still loads.

The constant is private, so the only use to update is the getSharedPreferences call in the constructor. I am not changing the value or merging the constant with UserStore's. Sharing a file is deliberate, according to the comment, and pulling the name into a shared place would be a larger change than a rename. There is nothing behavioural to test. The build is the check, and any existing test that setNotify still persists across instances keeps covering it.